The options dialog for a single note has no way to pin or unpin it. The pin and unpin entries are hidden because notes keep no pinned flag. Users want to move a note to the top or bottom of its folder from this dialog, without dragging it by hand.

Today the note dialog hides hintText and footerText, and a comment explains that notes keep no pinned flag. The view model can copy, move and duplicate a note, and its copy path already takes the next position from the size of the target folder's note list. So ordering is driven entirely by each note's position field. Adding a pinned column would mean a schema change, so I will treat pin as "move to first" and unpin as "move to last" within the note's own folder. That matches how position is already used.

The reorder helper reads the folder's notes once through first() and drops the note itself. It sorts the rest by position, puts the note at the front or the back, and renumbers from 0. It only calls updateNote for notes whose position actually changes. This also fixes gaps or duplicate positions as a side effect. In the fragment I wire the two views to click listeners, and on completion I reuse FolderDialogActionHandler. I still need to confirm what its boolean argument means. A test should check that pin gives the note position 0 and unpin gives it the last index, that the other notes keep their relative order, and that notes already in the right place are not updated.